The click interface that binding classes implement is called ClickHandler2. The name says nothing about its role and is easy to mix up with ClickListener2. It should get a name that says it receives clicks from a binding's views, with every implementing binding updated so the project still compiles.

Many binding implementations, FragmentBroadcastReviewBindingImpl among them, implement the interface ClickHandler2. Its single method is onClick(View view, int sourceId). The sourceId tells which view was clicked, and each binding numbers its own click listeners. The same classes also hold ClickListener2 instances. Those are probably the per-view listeners that forward into that onClick. With two nearly identical numbered names, it is unclear which side is the listener and which is the receiver. Renaming the interface to BindingClickCallback names its role: it is the callback a binding gets for clicks on its views.

This is a pure rename. The method signature stays the same, and ClickListener2 keeps its name, so no dispatch logic changes. In this file I only switch the import and the implements clause. The interface file itself moves to the new name. Every other binding that implements it needs the same edit, whether through an import or the fully qualified unnamed.ClickHandler2. I still need to search the whole project for remaining references to the old name, including ClickListener2, which probably takes the interface as a constructor parameter. A successful compile is the real check. Existing click tests should pass unchanged.